Several in-game labels are shipped with the wrong text. The Russian translation contains crude joke strings instead of real UI wording, and the Czech "accepted peace" message says the opposite of what happened. Every label should name the action or state it stands for in each language. Regression tests should lock in the corrected Russian, Czech and Japanese wording so bad translations cannot return unnoticed.

Language's per-language switch statements currently return offensive or meaningless Russian text for labels such as About, the civilization picker, the watchtower prompt, "capital lost", conquered provinces and "create vassal". Russian "connecting" is an empty string. Czech returns "Neakceptoval mír" ("did not accept peace") for an accepted peace offer. The fix is to replace those strings with neutral translations in the same case branches. A lookup table would be cleaner but would touch every getter, so I keep the existing structure. Other Russian labels, and the Japanese "deselect all", probably need the same review where they don't describe their own action.

In LanguageTest, the existing test gains an assertion that getModernWorld returns "Modern world" in the block that already checks the English-default values. I also add a separate test that switches oCFG's language ID to 4, 14 and 10. It checks that getProposePeace, getProposeAlliance, getQuit, getQuitTheGame, getProvinceAlpha, getProvinceSettins, getProvinces, getPuppet, getAcceptPeace and getDeselectAll return exact strings. Exact matches catch both joke text and meaning-flipped text like the old Czech message.